Several UI-text classes carry version numbers in their names: UiTextOriginal244, UiTextResetInventory233, UiTextReset233, UiTextResetPlan233, OptionalDraftTranslation237, ArabicQuranPicker235, and the method defaultFont243. These suffixes do not describe what the classes do. They also make the code harder to read and to search, and they get in the way whenever a later release touches the same areas. I want these types and methods to go by plain, descriptive names, with no change to behaviour, storage limits, validation messages or stored data.

In this class the text-update store depends on the suffixed names in four places. The original-text marker check in validation calls UiTextOriginal244.isMarker. The display fallback in resolve calls UiTextOriginal244.replacement. Reading the cached "events" array and writing it back both check size against UiTextResetInventory233.MAX_BYTES and MAX_KEYS. Nothing about the logic is wrong here. The only issue is that the numbers carry no meaning and the class names depend on them.

I'm renaming the types themselves rather than adding unsuffixed aliases or wrappers that forward to the old classes. A second name for the same thing would leave both in circulation and defeat the cleanup. So each reference here only swaps the type name: isMarker, replacement, MAX_BYTES and MAX_KEYS keep their names and meaning. The comparisons stay exactly as they are, <= on the read path and > on the write path, with the commit still short-circuited after the bound checks. The Persian error strings also stay untouched. The asset name "ui-text-baseline232.json" is a data file name, not a class, and I'm leaving it alone because the baseline hash check depends on reading that exact asset.

The same renames have to reach every caller. ArabicUiTextState repeats the resolve and size-bound pattern. ArabicTextLaboratory uses the marker check, the translation and picker types, and defaultFont. UiTextReset and UiTextOriginal both reference UiTextResetPlan's Record type, and UiTextOriginal calls UiTextReset.editable. There are probably other callers elsewhere in the project, and I still need to search for them. The renamed files must move so that each file name matches its class. The existing tests should pass unchanged apart from the names. A useful extra check is that a saved "events" payload loads, resolves and round-trips the same under the new names, and that the MAX_KEYS and MAX_BYTES boundaries still accept exactly the limit and reject one past it.